The zip-upload handler launches its upload coroutines through a project wrapper, CoroutineBuilders.launch, instead of the standard kotlinx.coroutines launch builder. The wrapper adds nothing here, and it hides how the job is started. The uploads for business-place product damage, motorcycle, my-house and bicycle products should go through the library's own launch entry point, with the start mode spelled out. Nothing else about them should change: the same scope, the same dispatcher and the same upload jobs. This removes a dependency on the app-specific helper and makes the coroutine start behaviour plain to read.

Today ZipUploadAction dispatches four kinds of zip upload through CoroutineBuilders.launch. These are the business-place damage upload on the order view model, and the motorcycle, my-house and bicycle uploads on the checkout, catalog and main view models. Each call passes a scope from com.bumptech.glide.f_2.y(viewModel), the view model's dispatcher, and a freshly built upload job that holds the view model, the product, the zip name from AppHelpers.toZipName, and the zip File. The proposal case does not launch anything. It calls uploadZipArchive on the proposal view model directly, and a comment says so by naming the builder it avoids.

The need is to drop the app.check.CoroutineBuilders indirection and call kotlinx.coroutines.BuildersKt.launch directly. From Java, the Kotlin launch function has no default arguments. The call therefore has to supply the CoroutineStart explicitly, in the position after the context and before the block. I pass kotlinx.coroutines.CoroutineStart.DEFAULT. That is the start mode Kotlin uses when launch is called with no arguments, and it is probably what the wrapper used as well. I should confirm that in CoroutineBuilders before swapping, so the timing of the upload does not shift. If the wrapper used LAZY or UNDISPATCHED, DEFAULT would change behaviour, and I would pass that mode instead.

Another option is to keep the wrapper and only fix its internals. That leaves a project-level alias sitting over a library function, which is exactly what makes these calls hard to read. Calling BuildersKt directly also makes the start mode visible at each call site. I use the fully qualified CoroutineStart name rather than adding a second import, to keep the import change to a single swap. Preconditions stays imported from app.check, because the checkNotNullParameter calls on zipName still use it.

Edge cases: the dispatcher fields are used as the coroutine context argument. That works as long as their type is a CoroutineContext, which a dispatcher is. I should also check that the helper returned by com.bumptech.glide.f_2.y is typed as a CoroutineScope and not something the wrapper accepted more loosely. Otherwise the direct call will not compile. The upload job classes, such as UploadProductDamageOfBusinessPlace, must be usable as the suspend block, a Function2 taking the scope and a continuation. The null passed as their last constructor argument is unchanged, so that should hold if the wrapper already forwarded them. The return value is a Job, which these call sites ignore, as before.

Beyond the four call sites and the import, the two comments that name CoroutineBuilders.launch need to name BuildersKt.launch, so they stay accurate. One is in the proposal branch and one above the order view model launch. I should search for other users of CoroutineBuilders elsewhere in the project. Removing the class itself is out of scope here, though I would note it if this was its last caller.

A test should pin down that each of the four branches still starts exactly one upload job on the owning view model's dispatcher. It should check that the job receives the matching product, the zip name derived from the token, and the file at the zip path. Another check should confirm the upload begins without any explicit start call, which is the DEFAULT behaviour. The proposal branch should still call uploadZipArchive directly.